The media player panel keeps playing the first media it was given. When the assignment's media URL changes on a later recomposition, the old clip stays queued. The player should switch to the new media. Separately, the recursive file delete reports success even when a directory itself, or a plain file, fails to delete. That result should reflect what actually happened.

In the composable, the ExoPlayer is remembered through composer.P() and built only when the slot holds ComposeDefaults.EMPTY. The media item is set and prepared only at build time, so a new media.getUrl() on recomposition is ignored. I'd rather not rebuild the player, because that means releasing the old one and losing the remembered instance. Instead I let composer.f(media.getUrl()) report whether the URL changed. If the player already exists and the URL differs, I call setMediaItem with a MediaItem built from the parsed URL, then prepare. The f call has to come before the remembered-value read so the slot order stays consistent on every composition. On first composition, f returns true but the EMPTY branch takes precedence, so there is no double setup. A test should pin that a URL change requeues exactly once and that an unchanged URL does nothing.

deleteRecursively currently clears a directory's children but never deletes the directory itself, and it returns true for plain files whatever file.delete() reports. I'll make both branches return the outcome of file.delete(), combined with the children's result for directories. Tests should cover a failing child and an undeletable leaf.